The film catalogue screen can get stuck on its loading indicator. This happens when the cached film list is empty, and also when the server sends back something that isn't the expected JSON with a "data" array. In that second case the screen also gives no explanation. The catalogue should stop loading in both cases, and a bad reply should show the usual server-error message, so users aren't left waiting with no feedback.

In CatalogoFilmNewActivity, the cached branch calls displayFilms only when the stored string is non-null and non-empty. When it is empty, nothing hides the loading dialog. On the network path, onSuccess passes responseString straight to displayFilms. The method's own comment says malformed JSON or a missing "data" array throws and nothing here catches it. An exception there therefore escapes the callback and the dialog stays up. For the empty cache I add an else branch that calls loading.hide(). For the network reply I wrap the displayFilms call in onSuccess. The catch covers JsonParseException, for unparseable text. It covers IllegalStateException, which Gson probably throws when the reply is parsed as the wrong JSON type or a member is read as an array when it isn't one. It also covers NullPointerException, for a missing "data" member. The handler shows Helper.showAlertDialog with R.string.errore_server and hides the loading dialog.

I put the catch at the caller rather than inside displayFilms, because the cached path also uses that method. I update its doc comment to say where the exception is caught. The sibling activities get the same treatment in their JSONException catches. A test should set an empty stored film list and check that no loading dialog remains. A second test should feed a non-service reply and check that the server-error dialog appears.